Several job test classes each carry their own copies of the same small helpers: following to the next started screen, reading a view's text, and fetching a laid-out list row. The copies have drifted apart. These helpers should live once, in the shared test base, so every test behaves alike and stays easy to maintain.

CatalogueJobsTest has its own next(Activity) that takes shadowOf(from).getNextStartedActivity() once and opens it. AccountJobsTest has a stricter version that uses waitUntil to poll until an intent appears. The row and text helpers have also drifted. AddressJobsTest lays out at 1080×1920 and reads activity text through findViewById. PromoJobsTest lays out at 20000 square and goes through the decor view. IpoJobsTest's row skips layout entirely. I'll move the waiting next, the 20000-square row and both text overloads into AppTest as shared static helpers, and delete the local copies.

The waiting form of next is the one to keep. The one-shot Catalogue version would return open(null) if the start happens asynchronously. With the shared version, Catalogue simply calls the inherited next and drops its Intent import. IpoJobsTest's accountRows already lays out its list, so a second measure in row is probably harmless, but the Ipo and Address tests need a rerun with the larger layout size. The remaining test files that aren't covered here also still need a look for duplicate helpers that would clash with the inherited ones.